Refreshing the browse list counts swallows coroutine cancellation. When the refresh is cancelled, for example because the screen goes away or a newer query supersedes it, the count calls keep running silently. Cancellation should propagate so the refresh stops promptly and does no stale work.

The counts refresh in BrowseLists wraps two suspending `store.client.call` requests in `runCatching`. The first fetches project counts and feeds both `envisioning` and `clients`. The second, run only when `store.salesVisible`, fetches lead counts for the trimmed query. `runCatching` catches every Throwable, CancellationException included. So if the coroutine is cancelled during the first call, the exception is eaten, the function goes on, and it may still issue the lead request. That breaks structured concurrency. Network failures should stay quiet, since the counts just keep their old values, but cancellation should not.

I'll keep `runCatching` so other failures stay ignored. On each chain I'll add an `onFailure` that rethrows when the error is a CancellationException, placed before `onSuccess`. Swapping to try/catch would mean restructuring both calls for no real gain. A test should cancel the coroutine during the project-count call and check that the lead-count call never runs and that cancellation reaches the caller. A second test should check that an ordinary error still leaves the counts as they were.